In the test base class, clickText and tap both repeat the same steps: find the visible view by its text, and fail with the on-screen text when it is missing. Keep the failure message in one place so the two helpers cannot drift apart, without changing how tests behave.

Today clickText and tap(String) each call findByText and then fail with the message "no visible \"…\" on screen:" followed by screenText(). After that, clickText calls performClick and idle, and tap passes the view on to tap(View). The lookup-and-fail code is copied word for word, so any edit to the message or to the lookup has to be made twice. I'll move it into a small private helper that returns the view and fails the test when the view is missing. Each public method then keeps only its own action. The helper stays private because subclasses should keep calling clickText and tap, not the helper.

Behaviour must not change. clickText still idles after the click. tap(String) still hands its view to tap(View), which probably handles idling itself; I'll check that. If some other helper in the base class repeats the same lookup, it could use the new helper too. No new test is needed: the existing tests that click or tap text already exercise both paths, and a missing label should still fail with the same screen dump.